Analyzer tests record each concern's severity as a bare number, such as 1 for the CSS override warning in the coach test. Readers have to guess what 0, 1 and 2 mean, and a wrong number slips through silently. The severities should read by name so every call site states its intent.

Today CoachCssOverrideTest checks for a non-empty tw:CssOverride element and then calls item.addConcern("coachCSSOverrideWarning", 1, …), passing the grand-parent name of the coach resource. The 1 is a magic number. Across the analyzers the pattern looks like 0 for info, 1 for warning and 2 for error. That mapping only lives in people's heads, so a typo would still compile and quietly change how severe a concern looks. I plan to use named constants on Concern (INFO, WARNING, ERROR) rather than an enum. The addConcern overloads and the Concern constructor already take an int, so constants keep the signatures and any stored values unchanged.

In this file the change is only the import of com.alvilin.uat.client.model.Concern and swapping 1 for Concern.WARNING. The condition and the location argument stay the same. The other tests and analyzers that pass literals (ParameterDefaultValueTest, CalendarUsageTest, ProcessesAnalyzer and others) need the same treatment, and each literal must map to the same level. A test should pin down that a non-empty override still yields a concern whose severity equals Concern.WARNING, and that whitespace-only text yields none.